DetectionSkipHelper is a process-wide singleton, and it keeps a strong reference to the NavController it is given. That controller, along with its host and views, stays alive after the screen is gone and causes a leak. The helper should stop keeping the controller alive, and navigation should still work while the controller exists.

The singleton in the volatile `helper` field stores whatever NavController `init` receives in a plain field. It keeps it until the next `init` call. A NavController is tied to its host, so holding it from a static singleton probably keeps the destroyed fragment or activity graph reachable. The fix the code suggests is a WeakReference. Clearing the field from a lifecycle callback would need every caller to remember to clear it, and I'd rather not rely on callers I haven't checked.

`init` will wrap the controller in a WeakReference. `nav` will read it once into a local, so the null check and `navigate` use the same object, and it will treat a missing ref and a cleared ref the same: navigation is simply skipped. The doc comment needs updating to say the controller is held weakly. The existing try/catch stays. A test should confirm that `nav` is a no-op before `init` and after the controller has been collected, and that it navigates normally while the controller is alive.